The debug overlay drawing in AutoPlayer, and similar drawing code elsewhere, passes bare numbers for font face, style, size and anchor flags. Readers can't tell what is being asked for without looking up the MIDP values. It should read clearly and render exactly as it does now.

AutoPlayer.draw sets a red colour, picks a font with Font.getFont(0, 1, 8), and, when draw is false, prints the load ID and map ID at x 10, y 106 and 126, with anchor 36. In MIDP those numbers mean the system face, bold style and small size. 36 is BOTTOM (32) or'd with LEFT (4). So I can swap in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.BOTTOM | Graphics.LEFT and get the same int values. I don't want to change the coordinates or the anchor meaning, because the text placement is tuned to the bottom-left anchor.

EmoticonItem.drawIcon has the same problem. Its transform 0 becomes Sprite.TRANS_NONE, which needs the game package import. Its anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. Other raw anchors in the project probably deserve a look too. No logic changes, so the real check is that the constants evaluate to the old numbers and the screen output is unchanged.